In the protobuf message classes, computeSerializedSize keeps its running byte total in a local named `i`, which says nothing about what it holds. Rename that accumulator so the method is easier to read and review against writeTo. Behavior must not change.

In TRefreshUserTokenReq, computeSerializedSize starts from super.computeSerializedSize(). To that it always adds the int64 size of userId (field 1) and the bytes size of refreshToken (field 2). When thirdLoginInfo is non-null it also adds the message size for field 3. The comment there says the two fixed terms match the unconditional writes. All of this builds up in a variable called `i`. That name reads like a loop index, and it makes it harder to check each term against writeTo. Several other message classes, such as TTopicBaseInfo, TGetMeBriftRsp, TCancelFollowUserReq and SetUserInfoRsp, use the same pattern, so I'm renaming the accumulator to `size` in all of them.

I'm doing a plain rename only. I'm not restructuring anything, such as changing the unconditional terms into conditional ones, because that would change the wire size and break its agreement with writeTo. The arithmetic, the conditions and the field numbers stay exactly as they are. A serialization round-trip test that compares getSerializedSize() to the length of the written bytes, with and without thirdLoginInfo, should give the same results as before.